Two player behaviours need to be pinned down by tests. First, the lock-screen player, which deliberately ignores the back button, needs a way to be dismissed: the user should be able to swipe it sideways, where a short nudge leaves it in place and a drag past 60 % of the screen width closes it. Second, premium episodes whose media lives on a subdomain of our hosting domain must stream with the signed-in user's access token attached. Without it, playback of those files fails. Free episodes, and URLs on the bare domain or on look-alike domains, must stay unchanged.

The lock-screen test already shows that after pausing, onBackPressed leaves the activity running, and that a screen-on broadcast while paused starts nothing new. Nothing in it exercises a way out, though. The lock screen should be dismissable by a horizontal slide of its root draggable view. I want the test to check both sides of the threshold: a 50-pixel drag must leave the activity alive, and a 250-pixel drag, which is past 60 % of the test screen's width, must finish it. The test should not stop at "some drag works".

Seeking already has a tap helper in this test that dispatches DOWN and UP at one point. I need a similar drag helper that sends DOWN, two MOVE events (half-way and full distance), then UP at the final x. It then idles long enough for the snap-back or slide-out animation to complete, because isFinishing would otherwise be checked before the animation ends. The extra MOVE in the middle matters: a view that computes velocity or only commits on movement would not see a jump straight from DOWN to UP as a drag. Both drags run against the same view in sequence, so the short drag also confirms that the view snaps back and accepts a second gesture.

The second need is stream URLs for premium content. Episode parsing and EpisodePlayer.resolvePlayPath are what decide the play path. I will build Episode objects from JSON with Gson, matching how the app deserialises them, rather than adding setters just for the test. The cases I care about are these. A premium episode on a subdomain of the hosting domain gets the token appended as a query parameter. The bare domain itself is left alone, so the check is a subdomain match and not a plain suffix or contains test. A non-premium episode on a look-alike domain is also untouched. The token comes from PrefUtils after signIn, so the expected URL is built from whatever value sign-in stored rather than a literal.

The assertions compare exact strings. That pins the parameter name and shows that nothing else is appended or re-encoded. It probably means the existing URL has no query string; URLs that already have one are not covered here and may deserve a case later. The video player test that comes with this uses the same sign-in and media setup. It probably relies on the same path resolution for the streams it prepares.